When a firmware upgrade succeeds, the app waits before showing the success dialog, 12 seconds normally and 2 seconds in Bluetooth mode. That wait puts the status poll's handler thread to sleep, and that thread is probably the main thread, so the app freezes for the whole wait. The delays should stay the same, but the app must keep responding while it waits. Separately, activities that bind the P2P and print services need a way to release those bindings when they are destroyed, without stopping the services.

Today the status poll runnable in PickitApplication checks showUpgradeSuccess, clears the flag, logs, and then calls Thread.sleep for 12000 ms, or 2000 ms when P2PService.useBluetoothMode is set. Only after that does it replace any open status dialog. The sleep runs on timerHandler's thread. The tests drive this through the main looper, so the UI is almost certainly stalled for the full wait.

I want the wait to be a later run of the same poll. The first time the poll sees the flag, I record a due time in a static upgradeSuccessDue using SystemClock.uptimeMillis() plus the mode's delay. Until that time comes, the poll posts itself with timerHandler.postAtTime(this, due) and returns. Once the time has passed, it resets the due time to 0 and clears the flag, then shows the dialog as before. The flag stays set during the wait, so a poll that fires early only checks the time and reschedules. It does not restart the countdown or show the dialog too soon. The delay is fixed by the Bluetooth mode at the moment the wait starts. Returning early also skips the rest of the poll, so an open dialog, such as an earlier failure dialog, stays up until the success dialog replaces it. I use uptime rather than wall-clock time because postAtTime works on that base.

For the bindings I add a static unbindServices(Activity) that unbinds p2pServiceConnection and printServiceConnection. It catches IllegalArgumentException for an activity that startServices never bound. LandingActivity.onDestroy should call it. StatusDialogTest should check that a poll made right after setting the flag returns the same dialog. It should then check that after idling the main looper for 2 seconds in Bluetooth mode, the latest dialog shows the firmware-updated text.